Taking a photo or video from the picture camera screen relies on an exception type that only exists from Android API 24. On newer devices that fallback quietly gives up the full-size output file. Capture should launch one consistent way on every supported Android version.

Right now the capture method in PictureCameraActivity puts a file uri from Uri.fromFile into EXTRA_OUTPUT and starts the camera. If that throws FileUriExposedException, it strips EXTRA_OUTPUT and retries, so the shot comes back only in the result. ImagePicker does the same. That catch names a class added in API 24, which older platforms probably cannot resolve. On newer platforms the retry means the result falls back to the camera's small "data" thumbnail instead of the full-size file. I want to drop that catch, its import and the retry, and start the intent once. ActivityNotFoundException and SecurityException still show the "没有可用的相机" toast.

I'll do this in both places rather than guarding with a version check. Without the fallback, a file uri leaving the app on API 24+ would now throw out of this method. I still need to check how the other changed files deal with that. Tests should cover that a full-size file arrives on an old and a new API level, and that a missing camera still shows the toast.